This is a readability cleanup in GameEngine's menu drawing code. The settings screen painter counts its menu rows with a variable named `x`. That name reads like a horizontal pixel position, but the variable holds a row index, and it sits right next to `centerX` and `y`, which really are coordinates. That makes the cursor and label logic easy to misread. Separately, the character-select painter computes the head image's width and never uses it. Both spots should read clearly, and nothing the player sees or does should change.

In the settings painter, `x` starts at 0 and goes up once per drawn option. It indexes `settingsLabels`, is compared against `menuCursor` to decide which option is highlighted, and decides which `settingsAction` gets set. Meanwhile `y` starts at 75 and grows by 20 per row, and every string is drawn at `centerX`. So `x` is never a horizontal coordinate; it is the row number, and calling it `x` beside real coordinates invites a maintainer to think it affects layout. I'll rename it to `row` throughout the method. I'm renaming rather than restructuring into a loop, because each row has its own formatting: an on/off suffix on one, a label that only loadText fills on another, and settingsAction values of 0, 2 and 4. Those differences make a loop awkward for a change meant to be behavior-neutral.

The rename has to reach every use: the label assignments, both orderings of the cursor comparison (`menuCursor == x` and `x == menuCursor`), and each `x++` that sits next to `y += 20`. If I miss one, the method either fails to compile or, worse, compares against a stale value. I should also check whether the method uses `x` again after the row shown with settingsAction 4. If it does, those uses need renaming too.

In drawCharacterSelect, `dw` comes from `renderer.getImageWidth(head)` and is never read, while `dh` is still used. Dropping `dw` is only safe if getImageWidth has no side effect the drawing relies on, so I want a quick look at that method. The check afterwards is simple: the settings screen should highlight the same rows and set the same settingsAction for each cursor position, and character select should look unchanged.